In SignaAocTest, the test that retrieves the signed files from a composite AOC request reads "b.pdf" through a stream that is never closed. The open file handle can keep the temporary folder from being cleaned up, especially on Windows. The check should read the file without leaving anything open.

Right now the assertion builds a `java.io.FileInputStream` inline and hands it to `SignaUtils.streamToArrayBytes`. Nothing keeps a reference to the stream, so nothing closes it. I haven't checked whether `streamToArrayBytes` closes its input, and the test shouldn't depend on that anyway. The handle therefore probably stays open until garbage collection. That can make the `temp` rule's cleanup fail where open files are locked.

I could wrap the stream in try-with-resources, but that turns a one-line assertion into a block. `Files.readAllBytes(path)` opens and closes the file itself and returns the bytes directly. It also fits because `fitxers.get("b.pdf")` is a `File`, so `toPath()` works. Decoding stays UTF-8 and the expected "document b" is unchanged, so the test checks the same thing. I need to make sure `java.nio.file.Files` is imported in this test class. If this was the only use of `SignaUtils` here, that import may become unused.